The settings test refers to the menu music by the bare index 0 whenever it checks, pauses or resumes the track through Mus. A reader cannot tell from that number which track is meant. If the track numbering ever changes, the test keeps passing while it checks the wrong thing. The other tests are moving from literal button ids to named constants. This test should name the menu track the same way, so that its intent is plain and it stays tied to the real track.

In the settings test, Mus.isPlaying(0), Mus.pause(0) and Mus.resume(0) all use a literal 0 to mean the menu music. The test opens SceneSettings, waits until that track plays, and toggles sound off and on. Then it pauses the track and preloads with a blocking media-info provider. It calls resume while loading is still going, and polls until the track plays. The 0 carries the whole meaning of each assertion, yet nothing says it is the menu track.

I want to use Mus.MUS_MENU at every call site. It probably already exists as the index the game itself passes, which needs a quick look before I rely on it. Using the game's own name means a renumbering of tracks carries through to the test. A local constant inside the test would not do that, because it would go on meaning 0 no matter what the game does. This matches the sibling tests, which now use names like App.ID_BTN_PLAY_PAUSE, App.ID_BTN_EDITOR_BRUSH and App.ID_BTN_EDITOR_BACK instead of numbers.

The test's behaviour stays exactly the same. The tap coordinates, the wait 800, the saved() checks, and the polling loop of up to 100 tries at 50 ms each remain untouched. Only the track argument changes. The point to pin down is still the same: a resume requested while the track is loading must make that same track play once loading finishes. The assertions after go.release() now name that track plainly.